The gesture configuration screen needs its own layouts and view ids, such as a list of apps and text inside each configuration item. Today the framework's resource class has no constants for them, so Java code cannot inflate or find those views. The ids are needed to build the gesture settings UI.

The resource class lists ids and layouts as hand-maintained integer constants. In the id group the last entry is config_item at 1862795322. In the layout group the comment says entry 13, transient_notification at 1862467597, is the last layout. Nothing refers to the gesture configuration resources yet, so any code that inflates those layouts or looks up their views has no constant to point to. I am adding the ids applist and gesture_config_item_text as the next two id values after config_item. I am also adding five layouts, gesture_config_convenient, item_margin, item_more, item_normal and item_text, numbered in order after transient_notification.

These numbers have to match what the packaging tool assigns to the resource XML. I still need to check the resource files themselves, and any public.xml or id declarations, so the values agree. The "last layout" comment goes stale and should be updated. The name gesture_config_item_text is used as both an id and a layout, which is allowed because they are in separate groups. A useful test inflates each new layout by its constant and finds the applist and item-text views without a resource-not-found error.